The app initializer fetches cloud config from a base URL hardcoded in code, so each build or flavor can't point at its own config endpoint without editing source. The config address should come from build resources, so it can be changed per build.

Right now FoxPlayerAppInitializer builds its cloud-config Retrofit with a base URL written straight into the call. DefaultCloudConfigService has its own, different hardcoded base URL. So the two paths can disagree, and changing either one means a code edit. The initializer already has a context, so the natural fix is to read the URL from a string resource, player_cloud_config_url, in the tv extension's R, via context.getString. That beats a BuildConfig field because resources can be overridden per flavor or by the consuming app. It also means importing that R class here.

The DefaultCloudConfigService constructor now takes baseUrl as a parameter, so its callers, probably FoxPlayer, must pass the same resource value. The value must end with a slash or Retrofit's baseUrl will reject it. The OkHttp client and its 10000 ms timeouts stay as they are. A test should check that the built Retrofit's base URL equals the resource value.